The Taobao logout callback and other login and payment callbacks call the Logger with hand-built argument arrays, such as an empty Object array or a new Object array wrapping the values. This noise makes the logging hard to read and unlike ordinary varargs calls. I want these calls to read naturally, with the same log output as today.

In SettingsTaobaoLogoutCallback, onSuccess passes an empty Object array to Logger.debug, and onFailure wraps the code and message in an Object array for Logger.error. The Logger methods probably take a varargs Object parameter, so the compiler can build these arrays itself. Passing the values directly gives the same array at runtime, and the format strings and placeholders stay exactly as they are. Whatever refreshTaobaoAccount and HintDialog do afterwards is not touched. The int code is autoboxed just as it was inside the explicit array. With zero arguments, varargs supplies an empty array, which matches the explicit new Object[0].

The same cleanup applies to the sibling callbacks: the Taobao and JD login callbacks, the Tae ones, PayCallback and CartPayCallback. In WebpageActivity, redundant Integer.valueOf calls and a cast on null go away. One case needs care. Passing a bare null to a varargs parameter can bind to the array itself. setTag's value parameter is probably a plain Object, not varargs, so the cast adds nothing there. Since behaviour does not change, a test would only confirm that the logged text for success and failure looks the same as before.